The application component exposes the scoped CalreraPreviewDataManager through a method called rxBusPreviewUpdate. The name suggests an Rx bus of preview updates, not the data manager it actually returns, and the code needs comments to explain the mismatch. Tests that reach into the component and the generated activity component wiring carry the same misleading name. Rename the accessor and everything that depends on it so the name matches the type. Behaviour stays the same: callers still get the same singleton instance that UploadManager uses.

Today ApplicationComponent declares `CalreraPreviewDataManager rxBusPreviewUpdate()`, and a comment has to explain that the name differs from the type. DaggerApplicationComponent implements it by returning `calreraPreviewDataManagerProvider.get()`, with a Javadoc that starts "Despite the method name". In DaggerActivityComponent the field `rxBusPreviewUpdateProvider` wraps that accessor in a Factory that throws a NullPointerException if the parent returns null. That provider feeds both ActivityModule_ProvidePreviewPagePaginationDelegateFactory and BaseWallFragment_MembersInjector. The name is the only problem. The wiring is right, so this is a pure rename.

I rename the interface method to `calreraPreviewDataManager()`, which matches the type and the existing provider field in the application component. I drop the apologetic comments, since the name now explains itself. In the activity component I rename the field to `calreraPreviewDataManagerProvider` and update the factory body to call the new accessor. I also update the ordering comment that says the pagination delegate must be created after this provider is assigned. That ordering constraint still holds, so only its wording changes. The null check and the two consumers stay the same apart from the reference name.

An alternative would be to keep `rxBusPreviewUpdate` as a deprecated alias. That would leave two names for one instance, and the callers I know of are the generated components and tests, so I replace it outright. MyWallFragmentTest calls the old accessor twice and needs updating. I should also search the project for any other `rxBusPreviewUpdate` callers, including other tests or components, because they would stop compiling. The existing tests already cover the behaviour that matters: a preview added through the component accessor shows up on the wall. That confirms the renamed method still returns the shared singleton.